The clock detail screen can crash or show the wrong heading when it opens normally rather than from a shortcut. The heading naming the current clock type (digital, analog, text, hybrid, picture, write text) is updated from a background thread. Android does not allow that, so the screen can fail with a wrong-thread error. The clock-loading work also keeps running after the screen is closed, which wastes work and risks touching views that no longer exist. Loading should still happen in the background, but the heading must update safely and all loading must stop when the screen goes away.

Right now every load in this activity starts from a fresh `CoroutineScope(Dispatchers.IO)`. There are four such launch sites: the reload that follows the stored clock type, the two shortcut branches ("v2" and the analog one), and the normal `else` path. None of these scopes is kept anywhere, so nothing can cancel them. If the user backs out while a list is still being built, the coroutine keeps running. Whatever the loaders do on completion probably still reaches into the destroyed activity's views.

The sharper problem is in `dispatchClockTypeLoad`. It is a suspend function with an expression-body `when`. Each branch calls `findViewById<TextView>(R.id.selected_text).setText(...)` and then the matching loader. Because it is always launched on `Dispatchers.IO`, that `setText` runs on a worker thread. That breaks Android's main-thread rule for views and can throw a wrong-thread exception. The shortcut branches don't hit this, because they set `titleText` on the main thread before launching. That is why the failure shows up only on the normal path and on the reload.

For the lifetime issue, I'll give the activity one `loadScope` field built from `Dispatchers.IO + SupervisorJob()`, and call `loadScope.cancel()` in a new `onDestroy` before `super.onDestroy()`. All four launch sites switch to it, so every load is tied to this activity instance. I'm choosing `SupervisorJob` over a plain `Job` because the reload path can launch a second load into the same scope. If one loader throws, I don't want it to cancel the parent and silently kill the next reload. `lifecycleScope` would also work, but it defaults to Main, so every call would need an explicit IO dispatcher. Owning the scope keeps the existing IO-by-default behaviour and makes cancellation visible in this file.

For the threading, I'll wrap each branch's `findViewById(...).setText(...)` in `withContext(Dispatchers.Main)` and leave the loader call after it, still on IO. I could instead set the heading before launching, but that would duplicate the `when` over `ClockType` at both call sites. Keeping the switch inside `dispatchClockTypeLoad` keeps one mapping from type to string and loader. The `else` branch still sends every unlisted type to the write-text list, and each branch's loader result stays the function's value, so that behaviour does not change.

Edge cases. After `cancel()`, a coroutine still in a loader stops at its next suspension point. If it hasn't yet reached its `withContext(Dispatchers.Main)`, that call throws `CancellationException` instead of touching views, which is what I want. Code that never suspends will run to completion, so I still need to check whether the loaders suspend or check for cancellation, and whether they already hop to Main for their own view work. The shortcut path writes to `titleText` while the dispatcher writes to `R.id.selected_text`. Whether these are the same view is unclear, but I'm not changing it here.

A test should open the activity without shortcut extras for each `ClockType`. It should assert that no wrong-thread exception occurs and that `selected_text` shows the expected string. Another check should finish the activity mid-load and confirm that `loadScope` is cancelled and no view update runs afterwards. The reload path should also be exercised twice in a row, with one loader made to fail, to confirm the second load still runs.